The login screen's code casts `binding` to `ActivityLoginBinding` every time it touches a view: the agreement text, the agree checkbox and its tip, the "other login" label, and the WeChat and QQ rows. The activity is already declared with `ActivityLoginBinding` as its binding type, so these casts add nothing. They make the code noisy and hide what each line really does. The same pattern should be cleaned out here, as it is in the related cleanup elsewhere. The login flow must behave exactly as it does today.

Today `LoginActivity` reaches its views through `((ActivityLoginBinding) binding)` almost everywhere. In `init` it sets the rich agreement text on `mAgreementTv` and gives it a `LinkMovementMethod`. It also attaches a listener to `mAgreeCb` that toggles `mAgreeTipView` between INVISIBLE and VISIBLE. `routeLogin` checks `mAgreeCb.isChecked()` before it does anything, and it checks again in the `onKey` branch. It also switches the `mOtherTv` label to "手机号登录>" after the first tap. `loginAfterTermsAccepted` ticks the checkbox. `setupLoginTypes` sets the `mOtherTv` text and sets visibility on `mWxLy`, `mQqLy` and `mOtherTv` from the configured login types. Every one of these calls goes through the same explicit cast.

That cast looks redundant. The class extends `BaseMvpActivity<ActivityLoginBinding, LoginVi…>`, so the binding type comes in through the generic parameter. A line just above the casts, `binding.setClickHandler(new LoginClickHandler())`, already calls a generated binding method with no cast. That tells me `binding` is already typed as `ActivityLoginBinding` in this subclass. The casts probably date from a time when the field was declared with a looser type. Now they only add noise.

There is a heavier option: wrap the view access in small helper getters, or cache a local `ActivityLoginBinding` at the top of each method. I don't want either. The generic field already gives the right type, and a helper or local would add indirection for no gain. Using `binding` directly matches the existing `setClickHandler` line. It also matches the same cleanup in `PayWebActivity`, which drops `((ActivityPayWebBinding) binding)` for `binding.webView` and `binding.titleContainer`. That keeps the style consistent across activities.

I need to keep behaviour identical. The checkbox listener is a lambda that reads the `binding` field when it runs, not when it is created. Dropping the cast does not change what it captures. `routeLogin` still shows the `PrivacyDialog` when the box is unticked. `loginAfterTermsAccepted` still ticks the box and re-enters `routeLogin`, so the recursion ends as before. The label logic around `phoneLoginHintShown` and `hasMultipleLoginTypes` is untouched. So are all the string literals, the visibility conditions and the QQ helper setup below them. I'm only touching the receiver expression, never the arguments or the conditions. If any cast turns out to be load-bearing, the compiler will flag that line, and I'll look at that case instead of guessing.

The companion cleanups in other files are independent of this file. `AudioRecorder.getPath2` becomes `getPath`, and its callers in `TranslatePresenter` and `RecordTranslateActivityTest` follow. The `OnPayResultCallback` handlers are renamed to `onPayResultCallback`; they are `@Subscribe` methods, so EventBus should still find them by annotation rather than by name. The `TranslateApi` methods get descriptive names, and a redundant cast goes away in `BaseObserver`. None of these touch the login screen, and nothing in this file has to change because of them.

No new behaviour needs a test here. What matters is that the login screen still compiles and acts as before. A test should check three things. An unticked box shows the privacy dialog. Accepting the dialog ticks `mAgreeCb` and continues routing. The tip view hides when the box is ticked. It should also check that `mWxLy`, `mQqLy` and `mOtherTv` visibility follows the login-type list, and that `mOtherTv` switches from "更多登录方式>" to "手机号登录>" after the first phone tap when several types are on.